The group-member presenter's network calls, joinGroup and loadGroupMembers, chain their Observables through short, unreadable method and class names whose purpose is unclear. Nobody can tell which threads requests run on or where results are delivered. The presenter should use the standard, readable RxJava threading and subscription calls, with unchanged behaviour, in line with the other presenters being cleaned up alongside it.

Right now both joinGroup and loadGroupMembers take the Retrofit Observable from GroupMemberManageApi and call h(c_2.b()), then l(c_2.b()), then d(a_2.a()), and finally f with a BaseHttpObserver. The names are opaque, and the imports j.k.b.a_2 and j.q.c_2 say nothing about intent. From the shape of the chain and the matching calls in the sibling presenters, I read h as subscribeOn, l as unsubscribeOn, d as observeOn and f as subscribe. That would make c_2.b() the io scheduler and a_2.a() the Android main-thread scheduler. I'm rewriting the chain as subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and swapping the two imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I'm keeping the short imported names rather than fully qualifying each call, because this file already imports the scheduler classes. The observers and their checkEmptyList overrides stay untouched. The main risk is mismapping a scheduler, for example putting observeOn on io, which would make view callbacks run off the main thread. That mapping needs checking against every call site so all the presenters agree. The other presenters using the same pattern move together for consistency. A useful test would pin down that the request is subscribed on io and that checkEmptyList and the view callbacks land on the main thread, perhaps by overriding the schedulers through RxJava hooks.